In UserCenterActivity, selectTabByFragment picks navigation tabs with bare numbers 0, 1 and 2. That hides which tab is meant and invites mismatches if the tab order changes. The tab selection should refer to the account, message and gift tabs by name, with no change in behaviour.

Right now selectTabByFragment switches on the fragment tag. It calls navigationBar.setTabSelected(0) for "UserCenterFragment", setTabSelected(1) for "MessageListFragment" and setTabSelected(2) for "GiftFragment". Any other tag falls through to 0. These indices only mean something if the reader knows the bar's tab order. If that order is also written as raw numbers elsewhere in the class, the two places could drift apart without anyone noticing.

I'm replacing the literals with TAB_ACCOUNT, TAB_MESSAGE and TAB_GIFT. The default case should use TAB_ACCOUNT too, so unknown tags still land on the account tab. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. I need to confirm they exist with those values and check whether other setTabSelected calls or click handlers in the class still use raw indices and should switch as well. A test should check that each known tag, and an unknown one, selects the same tab as before.